The holiday calendar provider fails with a NullPointerException when the OpenTeam app has no current team. It should tolerate that case and return null instead of crashing. The same fix is needed in the v10-based provider and its v9 counterpart.

Today the provider asserts that fetchType is non-null, casts the context's app to OpenTeam, and immediately calls getHolidayCalendars() on whatever getTeam() returns. If no team is set, that chain throws a NullPointerException. The comment even states that a team is required, so the assumption is written down but never checked. I want to read the team into a local (the v10 Team type here, v9 in the sibling provider) and return null when it is absent. Otherwise the team's list comes back exactly as held, with no copy.

I am choosing null over an empty list on purpose, and the comment has to say so plainly: callers now must handle a null result. I still need to check whether any caller iterates the result directly. The fetchType assertion and the OpenTeam cast stay as they are, so a wrong app type still fails. Tests should pin three things: a null return when getTeam() is null, that the team's exact list instance is returned when a team exists, and that a null fetchType still fails the assertion.